The body-info history adapter doesn't compile. It extends RecyclerView.e_2, its view holder extends RecyclerView.b0_2, and it calls getRoot_2() on the view binding. None of these resolve against the real RecyclerView and view-binding APIs. The adapter should build against the standard API so the history list renders again, with unchanged behaviour, including the alternate background on odd rows.

Right now BodyInfoHistoryAdapter names types and methods with unclear identifiers: RecyclerView.e_2 as the adapter base, RecyclerView.b0_2 as the holder base, and getRoot_2() on BodyInfoHistoryRecLayoutBinding. Androidx RecyclerView provides Adapter and ViewHolder. Generated bindings provide getRoot(). So I'll map each name to its real counterpart: Adapter<BodyInfoHistoryAdapter.MyViewHolder>, ViewHolder, and getRoot() in both the holder constructor and the odd-row background lookup. I won't add a wrapper or alias that keeps the odd names, because that would only hide the mismatch. The same mapping is probably needed across the other adapters. CarbSelectionAdapter uses the same pattern, plus l_2/m_2 standing in for Function1/Unit, so I'll fix those together.

Behaviour must not change. The list is still kept by reference rather than copied, as its comment says. The `position % 2 == 1` check still sets body_info_title_bg only on odd rows. I won't touch the fact that recycled holders never reset the background; that is outside this fix. The main check is that the module compiles. A simple UI test can then confirm that row count matches the list size and that the date text and odd-row background still bind.